The stock test currently asserts that, after an item is added at the ERP once products are already cached and it holds the only remaining stock, pressing Refresh on the inventory screen shows an empty list. That locks in an outcome nobody wants to guarantee: an item with stock disappearing. The test should stop requiring it and keep checking only the warehouse-to-shop inventory view.

The test first follows warehouses into the shop's StorageLocationInventoryActivity and checks the "Notebook A5\n30 Piece\nShop" row and the "Inventory: Shop" title. It then edits the fake ERP data. Every row in inventory/ItemWarehouses gets CurrentStock 0, and a new ItemWarehouses row with stock 6 is added for a new item ID. A matching logistics/Items product is also added. The test then opens InventoryActivity, calls onRefreshClick and asserts that lvInventory is empty. The comment says Refresh hands on the list without the new item. So the assertion records that refresh probably relies on the stale product cache and drops the new item, and it treats that as the expected result.

I don't want a regression test to require an item with real stock to vanish. If the cache handling is fixed later, this test would fail for the wrong reason. I'm removing that whole block, and nothing else in the file needs to change. The shop inventory checks before it stay exactly as they are. The HashMap and Map usages in the block may have been the only ones in the file, so I should check whether their imports become unused.